Page-load reporting to YouShu is called through several different helper names across the view models, for both building the trace and sending it. I want the sign-in page to use one consistent set of reporting calls, so the tracing API stays small and predictable.

When the sign-in calendar loads, the view model posts the calendar to `calendarResource`. It then reports a "签到页面" trace through `YouShuManager.report(buildTrace(..., true))`. On failure it logs the throwable and reports `buildErrorTrace(..., false, throwable)`. After that it posts `Resource.error("")`.

Other view models do the same job under other names: `sendTrace`/`createTrace`, `reportTrace`, `track`/`buildPageLoadInfo`, and `createPageTrace`. So the same trace goes through several near-duplicate entry points. I am moving every caller to one trio:
- `createPageLoadModel` for success.
- `createPageLoadErrorModel` for errors.
- `logPageError` to send.

Timestamped callers use `createPageLoadModelAndTrace`. I am rewriting call sites in place rather than adding more wrappers.

The page name, the success flag and the throwable stay exactly as they are. The order also stays the same: post the calendar, then report, and on error report before posting the error. Whether the older helpers can be deleted afterwards still needs a project-wide check.

A test should check what each path reports:
- On success, one report for "签到页面" with success true.
- On failure, one report with success false that carries the throwable.

It should also check that the `calendarResource` states do not change.